A staff member who cannot sign in taps "Need help?" on the login screen and then "Still need help? Contact us", but the contact screen that opens is not in staff mode. It should be, so staff reach the right support channel before any user is stored.

The path from login help to contact probably depends on whether a user is stored, and that comes from observeIsEmpty in UserRepository. The disk store's loadUser yields null when nothing is stored, and observeIsEmpty passes that null through to isEmpty. The stream therefore counts as non-empty, and a logged-out staff member looks like a stored user. I will filter out the null after doOnNext, so UserLoadedConsumer still sees every load and only the emptiness check changes. I prefer this to special-casing the help screens, because null really means no user and other callers of observeIsEmpty probably want that too. I should check those callers in case any of them relied on the old answer.

The test logs in with the staff partner code and taps "Need help?" and then the contact link. It then checks that the next activity is HelpActivity and that its intent has the staff-mode boolean extra set to true, with false as the default so a missing extra fails.